A LabelAttemptQuiz currently lets code flip whether it counts as a wrong attempt after it is built. That flag should be fixed at construction, so a quiz item's state cannot drift once it is shared or displayed. Any place that toggles the flag today should build a new object instead.

LabelAttemptQuiz takes a labelMatch and a wrongAttempt flag in its constructor. labelMatch is already final. wrongAttempt is a plain mutable field with a public setWrongAttempt next to isWrongAttempt. That setter lets any holder of the object change what the quiz reports, which breaks the value-like nature of the class. Code that caches or compares these items could end up seeing stale or inconsistent state. The fix is to make the field final and drop the setter, so the constructor becomes the only way to set the value. Keeping the setter but limiting who calls it would leave the mutability in place and still rely on discipline.

Callers of setWrongAttempt probably exist in other files. Each one needs a look and should build a fresh LabelAttemptQuiz with the new flag. If the class has equals, hashCode or copy-style helpers, they also need checking so they still carry wrongAttempt through. A test should build an instance with each flag value and confirm that isWrongAttempt returns exactly what was passed in.